The young-mode API still calls request and event helpers that the rest of the bus layer is dropping: building with `send()`, posting "empty" and "failure" events. Other API classes are moving to one vocabulary for building requests and for reporting results. The young-mode password-change and mode-switch calls should match that vocabulary, so the app compiles against the current bus classes and screens listening on these two events get the same success and error signals as elsewhere.

Right now `buildChangePwdRequest` and `buildSwitchRequest` create a `BusRequest` with command 125 or 124, fill in parameters, and finish with `send()`. The two runnables then turn the resulting `ResponseStore` into bus events. A null store posts `EventBus.postEmpty`, a successful one posts `postSuccess`, and anything else posts `postFailure` with `getCurrentMessage()`. Sibling classes like CommentApi, GameDataApi and NewbieWelfareApi are moving to `addParam(...).build()` and to `postSuccess`/`postError`, so this class falls out of line with the bus API.

I keep each method's shape and change only the calls. Both builders end in `build()`. The `young_mod` flag goes through `addParam`. The encrypted `young_pwd` and `newyoung_pwd` values still use `putParam`, which probably means `BusRequest` keeps that method. I need to confirm it still exists before relying on it. In the runnables, failures go through `postError` with the same event keys and messages. I could hand the null case to some new "empty" equivalent, but the migrated `requestCommentTemplate` in CommentApi posts `postSuccess` when the store is null, so I do the same here for consistency.

That null case is a real behavior change. A listener on `BUS_CHANGE_YOUNG_MODE_PWD` or `BUS_SWITCH_YOUNG_MODE` that used to tell "empty" apart from success will now see success. I still need to check those subscribers. A test should pin down three things for both event keys: a null store yields a success event, a successful store yields success, and a failed store yields an error carrying the store's current message. It should also check that command 124 sends `young_mod` as 1 or 0 along with the encrypted password.